Today, when an order is placed or refunded, nothing gets printed for the kitchen and no product labels come out. The kitchen printer class only decides which printers are enabled for which tables. It never sends anything. Staff need the order's products to reach every kitchen printer that has an address configured, up to four of them. Each slip should show the mark number, time, product names with quantities, and any remark, and refunds should be flagged as returns. Each sold item should also get a label with its name, price and time. Refunds get no labels.

Right now `KitchenPrinterService` only has `isEnabledForTables`, which always returns true. No entry point takes a ticket and its products and pushes them to the kitchen, and none prints labels. `AppState` already holds four kitchen printer addresses (`kitchenPrinterIpInfo` through `kitchenPrinterIpInfo3`) and a `printManager` queue. That is where the output should go.

For the kitchen slip I build one `KitchenOrderReceipt` per call, so every printer gets the same content. I then loop over the four addresses and skip any that are null or empty. Each remaining printer is handled by a `KitchenNetPrinter` keyed by its index, and that work runs on a single-thread executor. Network printing shouldn't block the caller. A single thread keeps jobs in order and stops two sends from overlapping, where a thread per job would not. The refund int becomes a boolean for the receipt, which prefixes each name with the return string. `printType` is accepted but not used yet, so I should say that in the doc rather than imply it changes anything. I should also check whether `isEnabledForTables` needs to filter printers here. For now every configured address gets the slip.

For labels, a refund returns early. Otherwise I enqueue one `ProductLabelPrint` per product, each wrapping a single-item list, with option slots 1, 2 and 7 set for name, price and time, plus the ticket's mark number. I still need to confirm those indices against what `ProductLabelPrint` expects. Tests should check that only non-empty addresses get a job, that refund lines carry the return prefix, that a remark appears only when it is non-empty, and that labels are one per product and none on refund.